The UI access-right service in the cockpit can say whether a type or property is readable or writable, but not whether a given user may write a given catalog version. Callers such as list-view actions need that check, so that editing controls appear only for catalog versions the user can actually change.

Today the UIAccessRightService interface offers only isReadable and isWritable checks keyed by object type, property descriptor and creation mode. The default implementation answers these by asking the SystemService for create or change permission on the type's code. Nothing here answers the catalog-version question. The new CMS remove-content-element action needs it to decide whether to show its icon, so I am adding canWrite(UserModel, CatalogVersionModel) to the interface. Its contract is that the user, or one of the user's groups, may write the version.

In DefaultUIAccessRightService I would rather not reimplement group resolution. The catalog version service already computes the versions a user can write, so I check whether the version is contained in getAllWritableCatalogVersions(user). That service is looked up by bean name through Registry instead of through a new injected property. This keeps the existing Spring wiring of the service untouched. Any other implementers of the interface will probably need the method too, and that still needs a look. A test should confirm that canWrite is true for a version granted to the user's group and false for one that is not.